ABI detection misclassifies devices. Any ABI other than the ones matched earlier in the chain, armeabi variants or mips never gets its own code, so arm64-v8a, x86 and x86_64 devices are not identified. The 64-bit process check also never works. Both need to report the correct ABI and bitness so the right native code is chosen.

Right now the ABI mapping in AbiDetector compares the ABI string against empty strings for codes 1, 2 and 3. A real ABI name never equals "", so those branches never fire. Every arm64-v8a, x86 or x86_64 device falls past them, and where it lands depends on the later branches, for example the mips check and whatever follows it. The reflective lookup on android.os.Process has the same flaw: getDeclaredMethod is asked for a method named "", which cannot exist. So that path always fails and never reads the process bitness.

I'm filling in the real names: "arm64-v8a" for 1, "x86" for 2, "x86_64" for 3, and "is64Bit" for the reflective call. Using exact equals rather than startsWith matters here, because "x86" is a prefix of "x86_64". The armeabi branch already catches "armeabi" and "armeabi-v7a" earlier in the chain. The same empty-literal pattern affects the module-name check in AssetDataHelper, which compares against "". The rest of the project probably needs a look for more of these. Tests should feed each ABI string and check the code that comes back, making sure x86_64 maps to 3 and not 2.